In the contact list, a name starting with a small letter such as "igor" gets its own section apart from the capital-letter one, so one letter shows two headings. Contacts may also be listed twice. Each letter should have one section, whatever the case of the name, and each contact should appear once.

In mapToAlphaBetList, the set alphaBetaList collects the first character of each contact whose name starts with a letter as it is, so "i" and "I" become two separate entries. Each entry becomes a section, which is why "igor" and "Ivan Sokolov" end up under different headings. If the later step fills sections by matching names without regard to case, which I still need to check, Ivan would also appear under both sections. The simplest fix is to normalise the key where it is created, with uppercaseChar, rather than removing duplicates afterwards. I will update the comment so it says that "a" and "A" now share one entry. uppercaseChar also applies to Cyrillic letters, so the ordering of Cyrillic, Latin and other letters should still work, and the "#" fallback path stays as it is.

I also need to check how contacts are assigned to a section key. If that comparison is case-sensitive, a lowercase "igor" would end up in no section under "I", so it must ignore case. The instrumentation test should add a lowercase contact "igor", confirm that it is shown, and confirm that "Ivan Sokolov" appears exactly once.